Moving selected events to another category in batch mode on the schedule screen no longer builds. The move routine calls a helper by a name and with argument types that no longer match, and it reads the category identifier by an outdated name. Batch moving must compile again and behave as before: move the events, jump to the target category, and sync.

Right now batchMoveTo builds eventList as a MutableList<Any>, keeps the offline ids in a Ref.ObjectRef<String>, and on Dispatchers.IO calls batchMoveResult. The helper that actually collects the selected Event ids is batchMoveToResult. It adds each it.eventID into a MutableList<String>, so a list of Any cannot be passed to it. Its cats parameter also needs to accept the plain List<Classification> that batchMoveTo receives. I'll type eventList as MutableList<String>, call batchMoveToResult, and loosen the helper's cats parameter to List<Classification> rather than copying into a mutable list at the call site. The helper only reads cats, so nothing needs the mutable type. Classification exposes its identifier as id, so both jumpCat and map["classifyID"] switch from ID to id. This looks like part of a wider move to property-style access, as in MmkvUtils.needUpdateCheckInIDList.

batchSyn now receives a List<String>, and I still need to check that its parameter type accepts it. Position remains unchecked: an index outside cats still throws, as the existing comment says. A test should select some events, move them to a valid position, and check that their ids reach batchSyn with classifyID set to that category's id.